The countdown and delayed-reveal code in LiveLuckyGiftFragment is written against unclear single-letter methods (`Observable.a`, `.a`, `.b`, `Schedulers.b`) that hide what each step does. It should read as ordinary RxJava 2 so the timing behaviour is obvious and maintainable. The same cleanup applies to the other timer code in the app.

The fragment has two timing chains. In the first, `Observable.a(1000L, MILLISECONDS, Schedulers.b())` fires once after a second, moves to the main thread, and, if `isAdded()`, updates the UI. In the second, `Observable.interval(2, 1, SECONDS)` is followed by `.a(6)`, `.b(Schedulers.b())`, `.a(mainThread())` and `.b(consumer)`. The comment there says it counts down from 5 once per second and then shows the final close text. Six emissions fit that, so `.a(6)` is a take. From the argument shapes and their order, the rest maps to `timer`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`.

I keep the io scheduler rather than switching to computation. Interval and timer would default to computation, but the io choice matches what the other timer call sites are being moved to, and I want the behaviour to stay the same, not to be retuned. The `isAdded()` guards and the consumer bodies stay as they are. This file's imports probably need checking so they resolve to the standard `io.reactivex` classes. A test should pin down that the reveal fires once after about a second on the main thread, and that the countdown emits exactly six ticks, one second apart, starting after two seconds.